The share and amount checks on the IPO place-order screen misbehave on some inputs. A large share count can overflow when multiplied by the unit price and slip under the 3,000,000 cap. A value with stray spaces around it is rejected or crashes the screen. The "maximum shares" figure in the error text is derived from the per-radio share setting instead of the unit price, so it does not show how many shares fit under the cap. I want the cap enforced correctly for any integer typed, padded input accepted, and the error to state the real maximum share count.

Today the share branch reads the text of `po_shares`, calls `toInt()` and multiplies by `fromServices { amount_2 }`, all in `Int`. Two things go wrong. A string too long for an `Int` throws in `toInt()`. A count that parses but whose product with the unit price passes the `Int` range wraps around, and the wrapped value can be negative or small enough to pass `totalAmount > 3000000`. So an order far above the cap can reach `SaveQuoteAmount` and `GoToConfirmOrder`. The amount branch has the same `toInt()` against `amount_2` and against 3000000, so a long typed amount throws there too.

I plan to do this arithmetic in `BigInteger`: parse the trimmed text with `toBigInteger()`, convert `amount_2` with `toBigInteger()`, and compare against `3000000.toBigInteger()`. That removes the overflow without picking a new arbitrary width. Switching to `Long` would only push the problem out to a longer string. Clamping the input length would need a limit that has to track the unit price. The zero-shares check becomes `signum() > 0`, which keeps the same meaning as the current `> 0` and still rejects zero and negatives. Non-integer text still throws, as the comment on the amount branch already states. I am not changing that behaviour here.

Whitespace is the second cause. The emptiness test already uses `trim()`, but the parse does not, so " 10" passes the empty check and then fails to parse. I trim before every parse. I also trim the text spliced into `location2`, in both the shares path and the amount path. Otherwise the path would be built from the padded string while validation was done on the trimmed one, and the server would see "shares= 10" instead of "shares=10".

The error text computes `sh = 3000000 / maxShares_2`. The cap applies to shares times `amount_2`, so the largest allowed share count is 3000000 divided by `amount_2`. I switch the divisor to `amount_2` and fix the nearby comment, which names `maxShares_2` while giving examples that only make sense as a price. The integer truncation stays, since the figure only feeds the message. Once the cap message stops dividing by `maxShares_2`, the comment on the radio-group listener no longer holds. I shorten it to say only that each id sets `maxShares_2` and unlisted ids leave it unchanged. Whether `maxShares_2` is read anywhere else still needs a look before anyone treats it as dead.

Edge cases I am thinking about: exactly 3000000 total must still pass, because the comparison is strictly greater-than. An amount equal to `amount_2` must pass, because the lower check is strictly less-than. Leading or trailing spaces in either field must behave like the bare number. A share count with a leading plus sign or leading zeros parses under `toBigInteger()` much as before. I keep the path using the trimmed text rather than the normalised number, so it stays close to what was typed.

A test should pin down several cases. First, a share count whose product with `amount_2` exceeds the `Int` range, for example several million shares at 500, shows the max-shares error and does not navigate. Second, a share count with more digits than an `Int` holds shows the same error rather than crashing. Third, with `amount_2` at 500 the message reports 6000. Fourth, " 10 " is accepted and produces "install/frontendDev/amount=500&shares=10". Fifth, zero shares does not proceed. Finally, the amount field accepts padded values and rejects values above 3000000 or below `amount_2`.